Feedback submitted from the feedback screen always reaches the server as category 0, no matter which feedback type the user picked. Whatever type the user chooses should be sent with the text, so feedback can be sorted by type on the server side.

Right now feedSubmitV takes the chosen category as an argument but never uses it. The JSON body it builds for the FeedBacks endpoint hardcodes "Category": 0, so every submission looks the same whatever the selection. The fix is to compute the value from the category string. chooseList already holds the options in display order, so indexOf gives a position, and adding one makes the first option 1. That also keeps 0 free, which probably means "unset" on the server. I'd rather use the list than keep a separate string-to-number table, because that table could drift out of sync. Since category is read inside the anonymous listener/request code, it has to be final, like contents.

One edge case: if the string isn't in chooseList, indexOf returns -1 and we would send 0. The submit path already refuses to continue when nothing is chosen (the "请选择反馈类型" toast), so this probably only comes up if the labels and the list drift apart. A Robolectric test should pick the weather option and check that the recorded payload has Body equal to the typed text and Category equal to 2. It should also confirm that submitting without a choice still shows the prompt toast.